The font writer in font2 only accepts the SeekableStream type, while callers and sibling classes such as CffStreamReader work with the common ByteStream. Callers have to adapt or wrap streams just to write fonts. FontStreamWriter should take a ByteStream directly so it fits the rest of the stream code.

Right now FontStreamWriter keeps a SeekableStream field, and both constructors take one. The two-argument constructor stores the stream and a closeOnDispose flag; the one-argument form passes true. The same move to ByteStream is happening in CffStreamReader, in the PDF StreamWriter, and in the new helpers under streams. If the writer stays on SeekableStream, it becomes the odd one out and callers have to convert streams for it. The simplest fix is to change the field and constructor types to ByteStream and swap the import. An adapter overload would keep both types in use, which is what we are trying to end.

The rest of the class calls methods on output, and I still need to check that each one exists on ByteStream with the same meaning. Position, seeking and closing on dispose matter most. Some callers may need seeking, and SeekableStreams.toSeekable can cover a stream that cannot seek. Every place that constructs FontStreamWriter needs a look too. A test should write a font to a MemoryStream and compare the bytes. It should also check that the stream is closed on dispose when closeOnDispose is true and left open when it is false.